The front panel's Mode key misbehaves when the Settings summary is shown: it acts on whatever model mode an earlier screen left behind. It may open the mode menu or the cursor bar there. The key should do nothing on the Settings summary. Elsewhere it should follow the mode of the screen actually shown, such as beam balancing or inspection.

Today the Mode key handler in UiImpactPr stops the slider and returns early only on the home page and the system preference page. Past that guard it decides by the model mode, which is only as fresh as whatever last set it. On the calibration Settings summary (UiResumeCalibration) the mode left over from a previous scan or calibration screen still applies. So the key opens a mode menu or toggles the cursor bar on a screen that has neither. I extend the early return to cover UiResumeCalibrationPr being shown, fetched through getUiPresenter from the calibration view. This is simpler and more reliable than clearing the mode on every exit path.

The other half is keeping the model mode right on the scanning screens. AScanPresenter, ADeviceCheckPr and ACalibrationDevicePr need to set it in entryRoutine. Beam balancing must also reinstall the cursor node manager with a false disable node, so the cursor bar can open there. The Javadoc should state both rules. A test should pin these down. On Settings the key shows nothing. In beam balancing it toggles the cursor bar. In inspection it opens the mode menu before recording and toggles the cursor bar during recording.